The issue-posting screen works, but its image-picking path is nearly unreadable. The storage-permission request and the image-picker setup run through classes and methods with single-letter names such as `e.r.a.b(this).c(...)` and `e.u.a.a.a(data)`. The results also carry casts to `RequestBuilder` and `String` that add nothing. The profile-editing screen and the tests have the same problem. I want this code to call the permission and picker libraries through their normal, documented names, so anyone can tell what each call does. User-visible behaviour must stay exactly the same.

Today `onViewClicked` builds `e.r.a.b` and calls `c` with the read and write storage permissions. If the result is false it shows the toast "未授权读取权限". If it is true it gets a creator from `e.u.a.a.a(IssueActivity.this)` and configures it through a chain of `a`/`b` calls. Reading those calls against their arguments, they choose images, allow at most 1, turn counting on, set an image engine, and start with request code 999. `onActivityResult` then reads the first path with `e.u.a.a.a(data).get(0)`, previews it in `imgIv` through a cast `RequestBuilder`, and uploads it with `imageHelper.upload(this, path, 2)`. Nothing is broken at runtime. The trouble is that every one of these names is unclear, and the casts suggest the types were never trusted.

I will write each step against the libraries' real names. Permissions go through `RxPermissions.request`. The picker goes through `Matisse.from(...).choose(MimeType.ofImage())` with `maxSelectable(1)`, `countable(true)`, `imageEngine(new GlideEngine())` and `forResult(999)`. The result is read with `Matisse.obtainPathResult`. I could wrap the old calls in helper methods with better names instead, but the opaque classes would still be underneath and the tests would still depend on them. Using the library types directly is simpler. Glide's `load(...).centerCrop().into(...)` chain compiles without the `RequestBuilder` cast. In `onUploadSuccess` I drop the `(String)` cast on `body.getData()`, which probably means `NetWordResult.getData` already returns a `String`. I should confirm that before relying on it.

The behaviour has to stay exactly as it is. The request code must remain 999 in both the picker call and the `onActivityResult` check. `imagePath` should still be set only on upload success, and `addImg` still hidden then, because the submit check depends on that. The denial toast text must not change. `EditUserInfoActivity` uses the same pattern for the head photo, and it is cleaned up together with this screen so neither keeps the old references. Some build configuration probably needs to declare these libraries by their proper names, and that still needs a look.

The tests should pin down two things. First, clicking `addImg` starts a `MatisseActivity`. Picking the first entry there returns `picture`'s absolute path through `Matisse.obtainPathResult`, and feeding that result back eventually sets `issue.imagePath`. Second, the permission fragment can be found by `RxPermissions.TAG`, and denying both permissions produces the "未授权读取权限" toast.